The "Sorry for inconvenience" dialog shown when the data request comes back empty or fails calls builder methods named a and b, which the AlertDialog.Builder API does not provide. The code cannot build. The dialog should show its title, message and OK button normally, so the screen compiles again.

When json is null or its text is "[]", SkipActivity builds an AlertDialog.Builder. It then calls d.a with the title, d.b with the message, d.a with "OK" and a click listener, and d.a() to get the dialog. Those single-letter names are unclear and are probably not real members of the builder, so compilation fails. The intent is still plain from the arguments. I am replacing them with the standard calls: setTitle, setMessage, setPositiveButton and create. The OnClickListener, its call to SkipActivity.super.onBackPressed(), and the show() call stay the same.

MoreAppsdata builds the same dialog with the same calls, so it needs the same rename, including its chained setMessage(...).setPositiveButton form. Other screens probably use this pattern too and still need a check. A test should feed an empty result and confirm that the dialog appears with that title and message. It should also confirm that pressing OK runs the parent back behaviour.